The update check compares the HTTP response code and Android SDK levels against bare numbers such as 200, 33 and 28. A reader has to know what each number means and why that threshold applies. Replace these magic numbers with the platform's named equivalents so the intent is clear. Behaviour must stay exactly the same.

In UpdateCheckTask, the request path checks `connection.getResponseCode() == 200` before it reads the body. Later, the version lookup branches twice on `Build.VERSION.SDK_INT`. At 33 and above it uses the `PackageInfoFlags` overload of `getPackageInfo`. At 28 and above it reads `getLongVersionCode()` instead of the deprecated `versionCode`. All three literals already have named constants in the platform: `HttpURLConnection.HTTP_OK`, `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.P`. Using the names links each threshold to the API it guards. That matters most for the SDK checks, where a wrong number would silently pick the wrong overload.

The comparison operators (`==` and `>=`) stay as they are, so the logic is unchanged: TIRAMISU is 33 and P is 28. `HttpURLConnection` is probably already imported, because `connection` is of that type, but I should confirm this, and also confirm `Build`, before building. No new test is needed beyond the existing ones. If there is any coverage, it should still show that a non-OK response skips parsing, and that the SDK branches pick the same methods at exactly levels 33 and 28.